After an NTP sync, another thread that asks for the current time can briefly see the new elapsed-time base paired with an old or unset wall-clock base, and so get a badly wrong timestamp. Readers should only ever see a matching, fully set pair.

Right now the sync thread stores elapsedBase from SystemClock.elapsedRealtime() first, then computes wallBase from System.currentTimeMillis() plus the client's clock offset, then sets synced. Neither field is volatile. Going by the intent, getNow keys off elapsedBase being set before it trusts wallBase, but I still need to confirm that in getNow. With this order, a reader can see the fresh elapsedBase and still use a zero or old wallBase. Without a memory barrier, even reordering the writes would not ensure the reader sees wallBase.

I'll write wallBase first and make elapsedBase volatile. The volatile write then publishes the earlier wallBase write, as long as the reader reads elapsedBase before wallBase. A synchronized block or an immutable snapshot object would also work, but this is the smallest change and keeps reads lock-free. The catch is the reader's order: getNow must read elapsedBase first. I also need to check whether any code relies on the plain synced flag, since it gains no ordering here. A test should check that getNow never builds a time from an unset wallBase once elapsedBase is non-zero.